The terminal GUI's vehicle-list and detail views are cluttered with casts the compiler does not need. Every lookup through PackParser.getItem is cast to ItemVehicle, and every model or texture lookup casts the item's definition to JSONVehicle, which keeps an import that exists only for those casts. The same kind of noise appears in the spawn packet, the repair container, the terminal block entity, the HUD scroll handler and client setup. The GUI should read cleanly, with the same behaviour and no redundant casts or imports, so the real type flow is easy to follow and warnings stay quiet.

In GUIBrinoVio, both the list-population path and the detail-panel path split a registry name into parts. When there are exactly two parts, they call PackParser.getItem with the pack ID, system name and vs.subName, and cast the result to ItemVehicle. If an item comes back, they set the model render's vehicleItem and vehicleNBTString. They get modelLocation and textureLocation by casting itemVehicle.definition to JSONVehicle and calling getModelLocation(subDefinition) and getTextureLocation(subDefinition, 0). Only those casts use the JSONVehicle import.

The casts add nothing. PackParser.getItem probably infers its return type from the assignment target, though the spawn packet and the repair container also cast its result to ItemVehicle and AItemPart. ItemVehicle's definition field is probably already typed as JSONVehicle, so the JSONVehicle cast does nothing either. I still need to confirm both declarations before removing anything, because that is what lets this compile. I want no casts left that look like they guard a type mismatch. The null checks on itemVehicle stay as they are, because they handle a real case: a registry name that resolves to no item.

The alternative would be to keep the casts as documentation, or to add a typed wrapper around getItem for vehicles. Neither fits. A wrapper duplicates what inference already gives, and the casts only mislead readers. I drop the casts and the now-unused JSONVehicle import, and leave the surrounding logic untouched. The parts.length check, the displayName fallback to vs.registryName, and the else branches that clear vehicleItem all stay. The same cleanup goes in the other files. The spawn packet's default and empty-sub fallback lookups lose their casts. The repair container loses its AItemPart cast and the comment justifying it, and totalPartDamagePct is divided by the int count without an explicit double cast. That change keeps the same result only if totalPartDamagePct is already a double, which I should check. getTick returns the game time without a cast. The HUD scroll handler drops its (Object) detours. ClientSetup drops the BlockEntityType and Block casts along with their imports.

No behaviour should change. A check should confirm that a known vehicle still shows its item name and renders with the model and texture from its definition. An unknown registry name should still fall back to the raw name and hide the render. The repair-container parts percentage should come out the same as before for a mix of present and rebuildable missing parts.